The game-flow tests repeat the same navigation over and over: launch the main screen, tap play, pick a category, pick a level, then follow into the game. startGame already does this, but it also marks the walkthrough as seen. So the walkthrough tests, which need the first-run overlay, copy the five steps by hand, twice in one test. I want that navigation in one place, usable with or without touching the walkthrough flag. That keeps the walkthrough tests short and stops them drifting from the real route into a game.

Right now startGame writes 1 to the "game" preference before it opens the game. That skips the showcase walkthrough, which is what most tests want. firstGameWalksThroughTheButtonsOnce and skipEndsTheWalkthrough need the overlay to appear, so they can't use startGame. Instead they repeat launch, tap on R.id.play, choose on Choose_category, choose on GridActivity, and follow(GameActivity.class). The first test does this a second time to check that the overlay stays hidden once the walkthrough is done. Any change to the route into a game would have to be made in three more places.

I'll split startGame. The navigation moves into a sibling helper, openGame, which takes the same category and level positions and leaves the preference alone. startGame keeps its name and behaviour: it sets the flag, then delegates. Adding a boolean parameter to startGame was the other option, but it would touch every existing caller and make call sites harder to read. Other test classes import GameFlowTest statically and call startGame(0, 0), so its signature has to stay as it is.

The walkthrough tests then call openGame(0, 0). The second launch in the first test becomes a single assertFalse on openGame(0, 0).showcaseViewBuilder.isShown(). That still checks what matters: the flag the first run wrote sticks, because openGame doesn't reset it. The tests should keep asserting that the overlay appears on a fresh run, that the preference ends at 1, and that it stays hidden on the next open.